When a DelimiterDecoder is built without a charset, the first decode on a session does not come out as UTF-8 even though UTF-8 is the documented default. Decoding with no charset given should fall back to UTF-8 from the first call, so that multibyte text like "好" decodes correctly.

In decode, getOrCreateContext(session) is called before the defaults are filled in. The null or empty delimiter becomes "|EOF|" and the null charset becomes UTF-8 only after that call. The context probably takes its charset decoder from this.charset when it is created and stores it on the session. On the first call that field is still null, so the context is built without a usable decoder. The fallback only reaches the field afterward, too late for that session. The fix is to run the defaulting first and then fetch or create the context. I could instead fill in the defaults in the constructor, but decode already holds this logic. Moving one line is the smallest change that keeps the order correct. I'll still check whether getOrCreateContext also reads the delimiter.

For the test, I'll build a DelimiterDecoder(null, "") on a fresh ProtocolCodecSession. I'll feed it the UTF-8 bytes of "f0:好|EOF|" and assert that the first poll returns "f0:好". That pins down both defaults on the very first decode: the empty delimiter becomes "|EOF|", and the multibyte character decodes as UTF-8.